The layout-node setup in ComposeSwitchLambda goes through an opaque helper, x4_2, whose methods c, a and b say nothing about what they do. That makes it hard to confirm that the measure policy, composition locals, composite key hash and modifier are applied correctly, and in the right order. The call sites should read as ordinary Compose node updates and behave exactly as they do now, matching the other screens being cleaned up the same way.

After the node is created or reused (the branch that ends in composer.h()), ComposeSwitchLambda makes five calls in a fixed order. x4_2.c applies the measure policy, the resolved composition locals and the materialized modifier. x4_2.a applies the composite key hash. x4_2.b takes androidx.compose.ui.node.g_2.a_2.k. Judging by the arguments, c is probably the generic setter, a the keyed setter for the hash, and b a reconcile step. Those meanings match Compose's Updater, so I plan to express each call as Updater<ComposeUiNode>(composer).set(...) or .reconcile(...). I'll import androidx.compose.runtime.Updater and drop the x4_2 import.

I'm not writing a local wrapper, because other layout sites are being rewritten in the same way, and using Updater directly keeps them all consistent. The order must not change: measure policy, locals, hash, reconcile, then modifier. The Spacer and DailyInsightCard calls after them also stay as they are. The hash setter needs care, because the real set for an Int hash may differ from the generic one in when it fires. That is worth confirming against x4_2.a. A test should check that both branches still compose, and that a recomposition with changed cardState updates the modifier and the locals without recreating the node.